The activity's click, long-click and back-key handlers cast every entry taken from `showadapter.getDataList()` to `IrFileInfo`, even though the list already hands back that type. These redundant casts clutter the code and trigger lint warnings. Remove them so the code is cleaner and relies on the list's declared type, with no change in behaviour. The same kind of cleanup is wanted in a few neighbouring classes.

In this activity, the back-key handler, `onItemLongClick` and the item-click handler each read an entry from `showadapter.getDataList()` and cast it with `(IrFileInfo)` before using it. I expect `getDataList()` is declared to return a list of `IrFileInfo`, which would make each cast a no-op that only adds noise and lint warnings. I still need to confirm that signature on the adapter. If the method returned a raw `List`, dropping the casts would not compile, and the fix would belong on the adapter's signature instead. The logic stays as it is: the back key still takes index 0 only when the list is non-empty, and the click paths still toggle `setSelcet` in edit mode or check `isDirectory()` otherwise.

The same cleanup fits the related files. In IRReportDialog I'd pass varargs directly to `execute` instead of building an explicit array. In ShareView there is an `(int)` cast on `getDimensionPixelSize`, which already returns an int. In IRImageEdit, `getAllRectObj()` is probably typed too, so that cast and the comment assuming its element type can both go. The `(float)` casts in the rate calculation need care, though. If both `getDisplayRect().width()` and the divisor are ints, removing the cast changes the result to integer division. I have to confirm the types before dropping it. Since there is no intended behaviour change, a clean compile plus existing behaviour checks are enough, with one targeted check that `max_rate` matches its old values.